The sign-in client factory builds clients with a local `SignInClient` and takes a local `infor.ClientSettings`. It should instead build the Play Services sign-in client and take the framework's own client settings. Then the builder's override matches the Play Services API, and sign-in goes through the library's real client.

Today `ClientFactory.buildClient` takes an `infor.ClientSettings` and returns `new SignInClient(context, looper, clientSettings, callbacks, failedListener)`. Both are local types. The parameter does not match the `com.google.android.gms.common.internal.ClientSettings` that `Api.AbstractClientBuilder` hands in, so the override is probably wrong. The local client also duplicates what `com.google.android.gms.signin.internal.SignInClientImpl` already provides. I will switch the parameter to the framework `ClientSettings` and return a `SignInClientImpl`. I import it rather than fully qualifying it, because it appears twice.

The constructor also wants a boolean and a bundle. I pass `true` and `SignInClientImpl.createBundleFromClientSettings(clientSettings)`, so the bundle always comes from the same settings the client gets. The local `SignInClient` and `infor.ClientSettings` may now be unused. Whether other callers still use them needs a look before deciding to keep or delete them. A test should build a client through the factory with a framework `ClientSettings` and check that it is a `SignInClientImpl` wired to the given callbacks and listener.